The sort-toggle logic in QuotationCoinSortInfo sets sort types with bare integers (-1, 0, 2). Their meaning is only in comments, which can fall out of step with the real values. Use the named sort-type values so each transition reads clearly and stays correct if the values change.

When the same sort type is clicked again, the computation of targetSortDirection flips a direction of 2 to 1. Otherwise it resets the type. For clearable lists the type becomes -1, which the comment calls SORT_TYPE_NOTHING. For other lists it becomes 0, called SORT_TYPE_MARKET_VALUE. Both cases end with direction 2. A later branch sets the type to 2 on a third click, with a comment saying that is SORT_TYPE_TURNOVER. The comments are the only link between the numbers and their meaning, so they need rewording once the constants say it themselves.

I'm swapping in SORT_TYPE_NOTHING, SORT_TYPE_MARKET_VALUE and SORT_TYPE_TURNOVER and trimming the comments to the intent. These are probably already defined elsewhere, because the old comments name them. I still need to check that they resolve from this class and hold exactly -1, 0 and 2. If they do, behaviour is unchanged. A test should pin the transitions: for clearable and non-clearable lists, and for the third-click path, the resulting sortType and sortDirection should be the same as before.